The animator listener that switches between a drawable fade, a text colour change, a parent redraw and a view fade only accepts a few unclear wrapper types as its target. Callers have to wrap real Android objects before using it, which makes the listener hard to reuse and reason about. It should act directly on standard Drawable, TextView and View targets, with the same visible effect for each type.

Today onAnimationUpdate casts target by type. Type 0 casts to d_2, sets alpha on its inner j and also stores the fraction in d.x. Type 1 already takes a plain TextView. Type 2 casts to i, digs into item.j as l0_2, and invalidates the parent of its e field. The default branch casts to j_2 and sets alpha on j.d. The secondary constructor also takes an i. These wrappers only add indirection around what are really a Drawable and Views, so I will cast straight to Drawable and View and make the constructor take a View. I am not keeping a second path that still accepts the old wrappers, because that would leave callers with two ways to do the same thing.

The main risk is the fraction that type 0 stored in d.x. It is dropped now, so I still need to check whether anything read it. For type 2 the caller must now pass the view whose parent should redraw, not the holder, so every call site needs a look. Other files are moving off similar wrapper types as well. A wrong target class still throws on the cast, and the 255 × value truncation stays as it is. Tests should check that 0.5 gives a Drawable alpha of 127, that the text colour is applied, that the parent is invalidated, and that the default branch sets View alpha.